Call sites that read theme tokens with AppTheme as the receiver pass a stability flag value under several different names, and the media card asks the palette for its play and pause icon tints. None of these resolve today, so that code does not build. They need to exist and return the right values.

AppTheme exposes tokens such as colors and sizes through composable, read-only getters. Compiled-form callers pass a $changed argument alongside the receiver. AppTheme is a stateless object, so its stability bits are simply 0. The call sites spell that value in many ways: STABLE, DEFAULT_FLAGS, stable, themeFlags, changedFlags and others. I could rewrite every caller to pass a literal 0, but that touches many files and hides what the zero means. I will define one const val, STABLE = 0, and alias the other names to it. Then any future change happens in one place. As const vals on an object, they should also be reachable as static fields from Java callers.

For the media card, I will add primaryIconTint and secondaryIconTint to AppColors as getters that return iconPrimary and iconSecondary. Because they delegate, the constructor and the palettes built from it stay unchanged, and the tints follow whichever palette is active. A test should check that every alias equals 0, and that in both the light and dark palettes each tint equals its underlying icon color.